The continuation type that suspend lambdas, frames and adapters pass around is named jj0, which tells a reader nothing. SuspendStep and its callers should use a descriptive name for this Object-typed continuation, so the coroutine plumbing can be read and maintained.

SuspendStep implements jj0 today, and its create overload takes a jj0 completion and casts the result of the Continuation-based create back to jj0. The same opaque name is spread across ContinuationAdapter, FlowState, SourceFetcher, SuspendAction, TransactionTask and the ResumeHandle javadoc. The interface is just a Continuation<Object>, so I am giving it a name that says that: ObjectContinuation. Adding an alias alongside jj0 would leave two names for one type and make instanceof checks such as the one in ContinuationAdapter.of ambiguous. A clean rename avoids that.

In SuspendStep the rename is mechanical. The class implements ObjectContinuation, and the create overload keeps its delegation and cast, just with the new type. Every other implementer and signature that uses jj0 has to move in the same step, or the build breaks. That includes the new classes and declarations I am adding, such as SteppedSuspendLambda, which overrides this create. A compile of the whole module is the real check. A small test could confirm that SuspendStep.create(ObjectContinuation, Object) still returns the object produced by the Continuation overload.